Today the avl_evts poll only handles unit events. Account-level events from the server are silently dropped: a fired notification, a new user message, a change to the account's pages, or a finished report. Because of this, the notifications and reports badges and the bottom menu never react to server-side changes until something else triggers a reload. The poll should turn these account events into the app's matching events, alongside unit updates. That way the UI can refresh the menu, light badges and pick up messages as soon as the server reports them.

Right now the polling method takes the list of events and throws on any error except code 1, which it maps to SESSION_EXPIRED. It returns nothing for an empty list. Otherwise it deletes units for "d" events, reloads changed units it already holds locally, and always returns a single UNIT_UPDATE. The server also sends entries without an "i" whose "t" is "n", "cms", "menu" or "report". These are ignored completely, and a poll made up only of them still reports UNIT_UPDATE.

I'll add a small private table from those type strings to the existing EventType values: NEW_NOTIFICATION_MESSAGE_RECEIVED, CMS_MESSAGES_UPDATED_FROM_AVL_EVENTS, MENU_UPDATED and REPORT_READY. I map each event through it and de-duplicate, so several "n" entries collapse into one event. If no entry carries an id, I return only the account events and skip the unit work, so there is no pointless saveUnits call and no false UNIT_UPDATE. Otherwise I return the account events plus UNIT_UPDATE. A lookup map keeps the allowed set explicit; unknown types fall out through mapNotNull rather than needing a when branch. The "t" values "m"/"u"/"d" are not in the map, so unit events don't leak in. I'll also document the account event shapes in the header comment.

Other code has to consume these events. MENU_UPDATED probably leads the root screen to refetch the menu, which now comes from account/get_account_data, and the badges listen for the notification and report events. Tests should cover several cases. A poll with only "menu" yields MENU_UPDATED without UNIT_UPDATE. A mixed poll yields both. Duplicate "n" entries give one event. The root-screen test should show that pausing and resuming after a server "menu" post exposes the newly available pages.